In CommonAICamera, incoming AI-camera and tracking payload callbacks walk the listener list without coordinating with code that adds or removes listeners. If someone registers or unregisters a listener while a payload arrives, iteration can fail or skip listeners. Payload delivery should be reliable however listener registration is timed, so every registered listener still gets its task posted.

Both callbacks in the anonymous handler, the AI-camera result one and the track one, grab TaskDispatcher.instance and then call listenerList.forEach to post a PayloadAiCamTask or PayloadTrackTask per listener. The bytes arrive on some delivery thread, while listener registration probably happens from UI or client threads. If listenerList is a plain mutable list, a concurrent add or remove during forEach can throw ConcurrentModificationException on that delivery thread or make iteration unreliable. I'll wrap each forEach in synchronized(listenerList). Holding the lock only covers the post calls, which just enqueue work, so the critical section stays short and listener code still runs later through the dispatcher, outside the lock.

This only helps if the add and remove paths lock on the same listenerList object. I still need to check them, and any other place that iterates the list, and make them synchronize too. Snapshotting with toList() would also need the lock while copying, so it gains little. A CopyOnWriteArrayList would be another route, but changing the declaration touches more than this file's callbacks need. A test should add and remove listeners from another thread while payloads keep coming, and check that nothing throws and that stable listeners get every task.